The screen tests check that the action bar title is readable against the bar colour, but nothing checks the status bar above it. On a themed bar, the status icons can end up light on light or dark on dark and be hard to read. The existing readability check should also require the status bar icons to reach at least a 4.5 : 1 contrast against the status bar colour.

Right now assertTitleReadsOn takes the action bar title and finds its TextView in the decor view. It computes ColorUtils.calculateContrast between the text colour and the bar colour it is given, and requires at least 4.5. It says nothing about the status bar. The system draws the status bar icons either dark or light depending on the window's appearance flags, so a theme can pick a status bar colour that clashes with its icons, and no test would catch it.

I'll put the status bar check in the same helper, so every screen that already calls it gets checked too. I read APPEARANCE_LIGHT_STATUS_BARS from the window's insets controller and treat its icons as Color.BLACK when the flag is set and Color.WHITE when it is not. Then I compare that against getWindow().getStatusBarColor() with the same 4.5 threshold and report the ratio in the failure message. I use the real status bar colour rather than the passed barColor, because the two can differ. Treating the icons as pure black or white is probably a fair approximation of what the system draws. The helper's doc comment has to cover both checks, and I need an import for Color.